The base view model's state API is changing. Writing state through dispatchState and the state property is being replaced by reduceState and getState() across all view models. ClubPokerViewModel still uses the old calls, so it no longer matches the shared base. Move it to the new API without changing behaviour for the error hint, the URL, or the window progress.

Today ClubPokerViewModel changes its state in four places. onContinueClick clears errorHint, but only inside runIfConnected. showError sets errorHint. The URL subscription copies the loaded clubPokerUrl into url. setWindowProgress toggles showWindowProgress from doOnSubscribe and doOnEvent. Each of these calls dispatchState and reads the current value through state. Other view models such as FaqViewModel, LanguageViewModel and ChangelogDialogViewModel are moving to reduceState with getState(), so this class has to move with them.

I'll keep it a mechanical rename. Every block still returns getState().copy(...) with the same fields, so the reducers keep their shape. The logic around them stays as it is: runIfConnected, the progress toggling and the error handling. Other call sites moved to addToDisposables, so I should probably check whether this class's disposable helper was renamed as well. The BaseViewModel type parameters may also need a look. A test should check that continue clears the hint only when connected, that showError sets the hint, and that the progress flag turns on at subscribe and off after the URL load finishes.